The shared encoder configuration in EncoderRegistry is typed as a class called TypeNames, which says nothing about what it does: it encodes data. Code that reads or uses CONFIG is hard to follow. The class should carry a name that describes its role as an encoder.

Right now EncoderRegistry's static block gets a builder and registers EmptyObjectEncoder.INSTANCE for both EncoderRegistry and EncodedValue. It then wraps that builder in a TypeNames instance with the argument 25 and stores it in the public static CONFIG field. The object is an encoder built from registered per-class encoders, so the name TypeNames misleads anyone reading it. I am renaming the type to DataEncoder in package n8. I am not changing its constructor or behavior. The call stays new DataEncoder(builder, 25), and the registrations keep their order. I don't know what the 25 means, so it stays as it is.

Because CONFIG is public and has this type, every other reference to n8.TypeNames has to move to the new name, including the class declaration itself. Those uses still need a project-wide search. A test should confirm that CONFIG is a non-null DataEncoder and that it still encodes EncoderRegistry and EncodedValue through EmptyObjectEncoder.